Null checks across the app go through an opaque helper, `d.g.b.c_2`, whose one-letter methods (`c`, `d`, `g`) hide what each check does. Readers cannot tell a parameter check from an expression check or an uninitialized-property failure. The calls should use the standard Kotlin runtime intrinsics under their descriptive names.

In `hideLoading`, the code looks up `progressBarLoading` through `findCachedView`, passes it to `c_2.c` with the name string, then hides the bar and sets up the recycler. Across the other classes the pattern is the same: `c_2.c` checks a value a call returned, `c_2.d` checks an incoming parameter, and `c_2.g` reports a lateinit-style property that was read before it was set, followed by `throw null`. These are exactly the roles of `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I swap the import and each call one for one, keeping the same argument strings. I don't wrap the helper or rename it locally, because the standard names are what readers already know.

Behaviour should stay the same: the view is still checked before `setVisibility(8)`, and the `throw null` after the property failures stays as it is. I still need to confirm that `c_2` was only ever used for these three meanings. I also need to look for any remaining callers in the files not covered here before `c_2` can go. A test could assert that the message for a null view names `progressBarLoading`.